The Contact class keeps a phone number in a field and accessors called "name". Callers read it as a display name when it is really the number that gets dialled, priced and shown. It should be named as a number so callers stop confusing it with the contact's label.

In EditGroupAdapter, getSubRow puts zkIdentifier.getName() into a local called formmatedNumber and sets it on the number TextView. The label row also calls getName() beside the mobile icon. So what Contact calls "name" is used here as a phone number. Elsewhere it is passed to startCall, used as the price-cache key, and sent to queryCallRates. The misleading accessor is the whole problem. The real display name comes from ContactEntry.getLabel().

I am renaming the field and the accessors on Contact to number, getNumber and setNumber, rather than adding an alias beside getName. An alias would keep the ambiguity alive. Every caller has to move with the rename: this adapter, ContactDetailFragment, UserBusyDialogFragment, InviteFriendFragment, FreeCallFailDialogFragment and HomeEditGroupFragment, which sets it from chatEntry.getTitle(). Any other callers probably still need a search. Behaviour should be unchanged, because the same string flows through. The build is the main check, plus a test that rows still show the number and price-cache lookups still match.